The leaderboard panel reads the history item template's size through the `regionWidth` and `regionHeight` fields, which the current libGDX texture region no longer exposes that way, so it fails to compile. Row sizing and preferred size should work as before.

LeaderboardPanel sizes each ScoreSheetLayout2 row from `Assets.historyItemTemplate`. In layout it uses the region height as the row height and stacks rows from the top padding downward. When computing preferred size, it takes the maximum region width and sums region heights, plus spacing and padding. Both places read `regionWidth` and `regionHeight` as public fields. The updated libGDX API exposes these through `getRegionWidth()` and `getRegionHeight()`, and the same migration is happening across the UI package, for example in TimedSpriteActor and the Label setters. The fix is to swap the field reads for the getters and leave the arithmetic alone. That includes the existing float cast on the height sum and `Math.max` against `maxItemWidth`.

I'm not changing any sizing logic. A test should check that the total height equals the count times the template height, plus (count − 1) × itemSpacing and both paddings.